The tea shop list screen is broken. Its file no longer builds against the list-adapter utilities the rest of the app now uses, nor against the room list type that now allows null entries. Each prize pool cell inside a tea room row is also bound as the wrong layout and shows only the prize picture. I want the screen to compile again and to show every room's prize pool with the prize name next to its image. Users with more than 3 picks should still see the paid pool, and everyone else the free pool.

TeaListFragment sets up its outer tea room list and the nested horizontal prize pool list with BRV's setup, then fills them through the setModels extension, both the initial empty list and the lists from teaRoomResult. The other fragments being moved over in the same pass (TeaActListFragment, EmailListFragment, the tea recommend screen) all switch from setModels to the models property. So the utilities we build against now probably expose models as a settable property instead of the old function. This file has to follow, or it will not compile.

The second problem is in the prize pool. The nested adapter registers ActiveGood against R.layout.item_tea_prize_pool_layout, but onBind asks for ItemTeaPrizePoolImgLayoutBinding. That binding class belongs to a different layout, so the generated binding does not match the view that was actually inflated. At best the cell is bound against the wrong view tree, and more likely getBinding fails outright. The fix that fits the code is to ask for ItemTeaPrizePoolLayoutBinding, which matches the registered layout. I won't register the image-only layout instead. The wanted cell shows the prize name as well as the picture, and the named layout has a text field for that (tvPriceName). So in onBind I also set that text from merchant_prize?.goods?.name and keep the Glide load into ivPrize as it is.

For the data feed, the entity's roomList now probably carries nullable elements, the same way TeaRecommendFragment's list changes. So teaRoomList becomes List<TeaRoomEntityV2.Data.Room?>?, which lets `teaRoomList = it.data?.roomList` still type-check, and the result is handed to vb.rvTeaShop.models. A null data field or a null list goes straight through, which probably clears the adapter, as the nearby TeaActListFragment comment describes. The outer onBind still reads its model with getModel<Room>(). I need to check how that behaves if an actual null element ever arrives, because the list type now allows one. The prize pool selection keeps its rule: when pick_tea_count is greater than 3 the row shows active?.active_goods, otherwise active_free?.active_goods, and either may be null. A null goods or name leaves the name text empty rather than crashing.

Other places in the project that still call setModels or the old binding class will need the same treatment. Another file shown here also moves from setEmptyLayout to emptyLayout, so I should search for every remaining use of the old calls. Any other code that consumes the room list as non-null elements probably needs a look too.

A test should pin down a few things. A room row inflates prize cells of the correct layout, and each cell shows both the image and the goods name. A user with pick_tea_count above 3 gets the paid pool, and one at 3 or below gets the free pool. Feeding a new teaRoomResult replaces the displayed rooms, and a null room list leaves the list empty without an exception.